ProviderChooserEventLogger refers to protobuf's nested classes by binary names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and Internal$IntList. It imports them that way too. Those names are not how Java source names nested types, so the file does not compile against the protobuf lite library. The same problem is being fixed in other files that use these protobuf helpers. The goal is for this logger to compile as ordinary Java source with no change in how it builds the provider chooser log.

Right now createProviderChooserLogBuilder returns and casts to GeneratedMessageLite$Builder. It asks the default Cw$CwComplicationProviderChooserLog instance for a new builder by passing GeneratedMessageLite$MethodToInvoke.NEW_BUILDER_. Further down, when typesLog.supportedTypes_ is not modifiable, it holds the old list in an Internal$IntList before making a growable copy. In Java source these nested types are written GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and Internal.IntList. The dollar forms do not resolve as imports or type names, and that is why the build fails.

The fix is to import the two outer classes, GeneratedMessageLite and Internal, and write every reference in qualified dotted form. This matches what is being done in TilesSnapshotAnnotator, ComplicationSnapshotAnnotator and the Wi-Fi settings handler. Importing each nested class one by one would also work, but keeping the outer class visible makes it obvious where Builder and IntList come from. I leave the other dollar names alone: Cw$CwComplicationProviderChooserLog, CwEnums$CwComplicationType and the long dynamicMethod_1$… name. Whether those resolve in this project is unclear and still needs a look, but they are outside the scope of this fix. The change is only to names, so the order of supported types, the empty-array case and the capacity rule on copy stay the same.

Other files probably still use the old imports and will need the same edit. A test should build the log from a watch face ComponentName and an int array and check three things: the flattened short component string is stored, the types come out in input order, and an empty array gives an empty type list. Passing enough types to force the unmodifiable list to be copied shows the copy keeps every entry already in it.